Tapping Accept twice quickly on the terms screen can start the root/permission grant work twice. Both buttons are meant to be locked while that work runs, but the lock arrives too late to stop a fast second tap. A second tap should never post the work again, because duplicate grant attempts can prompt the user twice or race each other.

Right now the Accept listener just posts a Runnable through AppContext.post. The buttons are disabled in showProgressIndicator, which goes through runOnUiThread. That call is probably made from inside the posted work, so there is a gap between the first tap and the disable actually happening. A second click event can land in that gap and post a second Runnable. The fix is to call acceptButton.setEnabled(false) in the click handler itself, before posting. That handler runs on the UI thread, so the button is disabled before any later tap is handled. Moving more logic into the runnable, or adding a flag, would not help, because anything that runs later is still too late to close the gap.

Once the click disables Accept, it stays disabled until something re-enables it. Its comment says hideProgressIndicator re-enables both buttons, but I still need to check whether every path through the runnable, including the later ones like the requestPermissions() branch, ends up re-enabling it. If a path does not, the user is stuck with a dead button. I'll update the showProgressIndicator doc comment so it no longer claims that disabling there is what stops double posting. A test should fire two clicks back to back and check that the work is posted only once, and that Accept is usable again after hideProgressIndicator runs.